The settings screen's handling of email and phone binding results still uses dialog and view-model entry points that the rest of the app is moving away from. After binding, the confirmation dialog and the binding-state update should go through the current calls, so the screen stays consistent.

Today, when the email binding result passes its length check, the handler builds a message from resource 2131952042 with `binding_email_completed_value`, uses title 2131952040, and shows it via `showMessageDialog$default` with button 2131952665 and a flag of 16. It then calls `refresh()` on the view model. For phone binding, only an explicit true for `binding_phone_completed_value` triggers `refresh()`, since a missing key reads as false.

I'll call `DialogUtils.showHtmlDialog` with the same context, message, title and button, passing null for the trailing argument. This matches how other callers, such as the adult-content notice, are moving from `showMessageDialog` to `showHtmlDialog`. In both branches I'll replace `refresh()` with the view model's `getIsBindingVk()`. Its name is unclear, so I need to confirm it re-queries binding state. Because the message now goes through an HTML dialog, I should check how an email containing markup characters renders.

Tests should pin down two things. A true phone flag calls the view model once, while false or missing does nothing. The email dialog shows the expected title, button and interpolated address.